In the trade position views, quote fields are read by passing bare numbers to the PbViewTools helpers: 5 for the latest price, 31 for the settlement-style price, 308 for expiry date, 22 for name. Readers can't tell what these mean, and a wrong number would silently read the wrong field. Use the named quote field identifiers instead, without changing behaviour.

In the conditional-order position view, each row fetches the quote record. When that succeeds, it reads the entry price with getStrNowPriceWithBasePrice(5, stockRecord). When bBigger is set, it reads preClosePrice with getStringByFieldID(stockRecord, 31). The same literal-5 pattern shows up in the futures position views, the order fragment and the switch navigation header. Those places also use 308 for the option expiry date and 22 for the name. Nothing is broken. The problem is that the numbers carry no meaning of their own, and a typo would compile and quietly read the wrong field.

PbHQDefine in the tools package already names these fields: FIELD_HQ_NOW, FIELD_HQ_JRJSJ, FIELD_HQ_EXPIRE_DATE and FIELD_HQ_NAME_ANSI. I'll import it and swap each literal for its constant. I won't add per-call-site local constants or a wrapper like getNowPrice, because the shared definitions already exist and more layers would just duplicate them. Behaviour stays identical only if each constant equals the literal it replaces, so I still need to confirm in PbHQDefine that FIELD_HQ_NOW is 5, FIELD_HQ_JRJSJ is 31, FIELD_HQ_EXPIRE_DATE is 308 and FIELD_HQ_NAME_ANSI is 22. A simple test could assert those values.